Tapping to focus in the camera goes wrong because the focus and metering regions are applied the wrong way round. The area meant for focusing is set as the metering area, and the reverse. The tapped spot should drive focus and exposure as intended.

Right now, inside the branch where the camera reports support for manual focus, the code builds a list named focusAreas from cameraArea and passes it to mParams.setMeteringAreas. The metering branch, gated on getMaxNumMeteringAreas() > 0, builds meteringAreas and passes it to setFocusAreas. Both lists hold the same cameraArea, so on a device that supports both, the end result happens to look correct. The bug shows up when only one is supported. A device that supports focus areas but not metering areas gets a metering call it cannot handle and never receives its focus areas. The reverse case breaks in the same way.

The fix is to swap the two setter calls so each matches its capability check. I keep the two guarded blocks separate rather than merging them, because support for each can differ by device. A test should mock Camera.Parameters so that only one max-areas count is positive, then check that only the matching setter is called with cameraArea.